The view binding for the LaTeX zoom image dialog no longer matches its fragment. The fragment's image field and back-click handler have been renamed, and the handler now receives the clicked view. The binding still refers to the old names, so it won't compile against the fragment. Update it so the image and back button bind and the back click reaches the fragment again.

Right now the binding class assigns the R.id.img_enlarged lookup to target.enlargedImageView. It also wires R.id.btn_back so that a click calls target.onClickBack() with no arguments. The fragment has probably moved to a field named imageView and a handler onBackClicked that takes a View, so those references break. I'll point the assignment and the null-out in unbind at imageView. The click listener will call onBackClicked and pass along the clicked view it already gets in handleClick. I'll also update the description strings passed to findViewAsType and findView so any lookup error names the real field and method.

I'm not adding a fallback or keeping the old names. The binding simply has to mirror the fragment's members. The single findView lookup that serves both backButton and the listener stays as it is, and so does the saved backButtonView used to detach the listener in unbind. I still need to confirm the fragment's exact signature, that is, a View parameter and the field type ImageView. A test should show that a back click invokes the handler with the button view, and that unbind clears both fields.